When a user re-takes the photo of the vehicle registration certificate page 1 or 2 on the car owner upload screen, the image already on the server is marked for deletion as soon as a new photo is picked. If the upload then fails, the form still holds the old address, but that address is also listed in delImgUrls on submit, so the server may delete an image the form still uses. The old image should be marked for deletion only after its replacement has been uploaded.

Today, in onPath for the imageUpload11 and imageUpload12 slots, the code checks whether the KtImageView's urlString is non-empty. If it is, it puts that urlString into deleteArray right away, and only then calls postFile(0, path). The view's image and urlString change only inside postFile's callback. So a failed upload, or one that never calls back, leaves urlString pointing at the old server image while deleteArray already holds that same address. Whatever later sends delImgUrls would then ask the server to delete an image the form still refers to.

The fix is to move the non-empty check and the deleteArray.put into the postFile success callback. It goes before loadImage and before urlString is overwritten with the new value, so it still records the old address. I considered removing the entry from deleteArray on failure instead, but postFile only exposes a success lambda, and moving the line is simpler. Moving it also keeps the empty-string check's meaning, "this slot has no uploaded image yet", because nothing touches urlString before the callback. The comment gets reworded to say the address is queued once the new one is uploaded.

The same pattern is in the Car3 owner activity, PostTransImageListView and both camera and album branches of PostImageView, so they get the same move. A test should retake a photo with a failing upload and assert that deleteArray stays unchanged. It should also check that a successful retake adds exactly the prior URL, and that a first upload, where urlString is empty, adds nothing.